After an older install's plain database is migrated into the encrypted one and the next start rebuilds the recent-chat table, the start after that should open the main screen like any normal start. It should not stay stuck in transfer handling.

Today StartActivity sets the static isTransfer to true only when it launches DBTransferActivity with mode 0, the migration. The recent-chat rebuild branch, guarded by GCApplication.isRecentChatTableExist(), launches mode 1 without setting it. Nothing resets the flag once a transfer finishes. So the state left over from the migration carries into later starts in the same process. That probably sends a plain start down the wrong path instead of to MainActivity. How each reader of isTransfer behaves still needs a look.

I want the flag to mean "a transfer is running" in both modes. So I set it on the rebuild launch as well. DBTransferActivity clears it once it has closed sldb and the encrypted helper, before it starts GCIMSystem. The test already covers migration followed by the rebuild. It should go one step further: press back from MainActivity, tap the icon again, and expect MainActivity.